In buildSportData, the local variable that holds the user's daily step target is named cMin. That reads like "minimum calories" or "current minimum" and needs a comment to explain it. The name should say what the value is, so the step-target comparison reads clearly and matches what is stored under "steps_target2".

Right now buildSportData reads the daily step target from PrefsUtil under "steps_target2", defaulting to 10000, and keeps it in an int called cMin. Each non-null record whose step count is at or above that value adds one to tTarget. The name cMin is misleading. It sits next to cStep and cCal, which look like running counters, so a reader could take it for a minimum or a calorie value. The comment above the declaration only exists to make up for that.

I'll rename it to stepTarget at its declaration and at its one use in the tTarget comparison. I'll also trim the comment so it no longer explains the old name but still notes the 10000 default and what tTarget counts. Behaviour doesn't change: the >= comparison, the cast from PrefsUtil.get, and the default all stay the same. Any existing test that checks tTarget should pass as before, with a record exactly at the target still counting.